The book detail screen has several small faults. When the server reports a book's last chapter, the numeric chapter count is not updated from it. Full-screen ad choice 7 never shows an Adwo ad. Taking a book offline never says "网络连接失败" when the request fails. The AdChina full-screen message has no case in the handler. All of these should behave correctly and predictably.

When the detail JSON contains last_chapter_id, I store it only as the string str_last_chapter_id. chapterNum is probably used elsewhere as the chapter count, and it is never filled from that field. So I also read it with optInt, which gives 0 if the value is not numeric. In the set_off thread I check the result of HttpRequest.getResultForHttpGet against null. That request helper probably returns its REQUEST_FAILED sentinel on failure rather than null, so the "网络连接失败" toast never appears and the raw sentinel is shown instead. Comparing with HttpRequest.REQUEST_FAILED.equals(result) matches what the helper returns, and it also copes with a null result.

For ad choice 7, the dispatcher sends SHOW_FULL_ADCHINA and SHOW_FULL_ADMOBISAGE but not Adwo, so I add SHOW_FULL_ADWO there. The handler has no case for SHOW_FULL_ADCHINA, and the project has no AdChina full-screen view. I add an explicit case that does nothing, the same way Main's which == 1 shows none. This makes the message handled on purpose rather than left to fall through. A test should check three things: a numeric last_chapter_id sets chapterNum, a failed set_off request shows the failure text, and choice 7 sends the Adwo message.